Negative-bill matching is now going to be exposed as an open API. The request body is deserialized straight into the bill DTO. Any line item that finds no blue invoice, or has no extension data, is left with null fields. Matching then hits nulls, or the response returns null where an empty list or zero is expected. Unmatched items should come back with an empty invoice list, and the matching should not fail.

In MinusBillItemDTO, itemExtJson, matchAmountOrNum and invoiceList are declared with no initializer. Until now the matching helper probably built these DTOs itself and filled them in. The new open-API path works differently: it parses the request JSON into MinusBillDTO with fastjson, and any field the caller omits stays null. The helper then probably adds to invoiceList, accumulates onto matchAmountOrNum and reads itemExtJson without null checks. For a line with no match, the response would give a null invoiceList rather than an empty one. The test expects invoiceList to be empty and matchStatus null.

I prefer giving the fields defaults at declaration over adding null guards throughout the helper. Defaults cover every construction path at once, and they mean the helper code needs no edits. I'll start itemExtJson as an empty JSONObject, matchAmountOrNum as BigDecimal.ZERO and invoiceList as an empty ArrayList. MinusBillDTO needs the same treatment for headExtJson and matchInvoiceItems. A value the caller does send still overwrites the default. matchStatus stays null, so an unmatched line is still told apart by that field. The tests should check that an unmatched line comes back with a null status and an empty invoiceList, and that a matched line carries the right blue invoice amounts.